On the add-oil list screen, two problems come from failed loads. When a pull-down refresh fails, the old rows still appear on screen even though the data behind them has been cleared. When a page request returns an error message, the pull-to-refresh spinner never stops. Both should behave correctly.

Pull-down refresh calls list.clear() and then requests page 1. Nothing tells the adapter that the data changed, so stale rows stay on screen until a successful response repopulates it. If the reload fails, the view no longer matches the data. Pull-up sets isComplete = false, and only the success branch sets it back to true. The error branch only shows a toast with getMsg(), so the check "isComplete && listView.isRefreshing()" never fires and the spinner hangs.

My fix is to call mAdapter.notifyDataSetChanged() right after the clear, so the list empties visibly and matches the data. I'll also set isComplete = true in the error branch, so any response for the current page ends the spinner. I'll update the pull-up comment to say "response" instead of "successful load". Other failure paths, such as network errors outside this callback, probably still need a look.

Tests should check two things. After a failed page response, onRefreshComplete is called. After a pull-down refresh whose reload fails, the adapter reports zero rows.